The main screen's "create" flow, which picks a photo from the gallery and hands it to the crop screen, has grown extra handling that the sibling screens (crop, song select) are also being brought back from: a toast when no gallery app exists, silent drops on null results, and a guarded cursor walk. The maintainers want this flow in its plain form, written to the same style as those screens. They also want its real behaviour fixed by a test: what is launched, what a cancelled pick does, and what path a chosen photo produces.

Right now the create button wraps startActivityForResult in a try/catch for ActivityNotFoundException and shows a "No gallery app found" toast. onActivityResult checks the request code, RESULT_OK, non-null data and a non-null data URI. It calls getPath and only stores PASWON_Utils.path and opens PASWON_CropActivity if that path is non-null. getPath queries the DATA column inside try/catch/finally, checks moveToFirst and a non-negative column index, and falls back to uri.getPath() whenever it found nothing.

The crop screen and song select screen are being reduced in the same way, with their toasts and fallbacks dropped. So I bring this activity to the same shape. The button just starts the ACTION_PICK intent on EXTERNAL_CONTENT_URI. The result handler checks only the request code and RESULT_OK, stores getPath(data.getData()) and starts the crop screen. getPath returns uri.getPath() when the query gives no cursor. Otherwise it moves to the first row, reads DATA and closes the cursor. The ActivityNotFoundException and Toast imports then go unused, so they go too.

I want to be honest about edge cases. The null-data check goes away, so a RESULT_OK with no data now throws. A cursor with no rows, or one without a DATA column, is no longer tolerated either. The uri.getPath() fallback now covers only a null cursor, not an empty one. Also, getPath is no longer checked before the crop screen opens, so a null path reaches PASWON_CropActivity, which no longer guards its decode. These are real consequences of the simpler form, and I leave them in plain view rather than arguing for them.

The test should pin down the observable flow under Robolectric. Clicking R.id.create starts an intent whose action is ACTION_PICK and whose data is EXTERNAL_CONTENT_URI. A RESULT_CANCELED result starts nothing and leaves PASWON_Utils.path null. A RESULT_OK result with a file:// URI for a real cached PNG sets PASWON_Utils.path to that file's path and starts PASWON_CropActivity. That probably goes through the null-cursor fallback in the test environment. The same test can also check that R.id.my_creation opens PASWON_CreationActivity.